The detailed services report fails with a NullPointerException when it is run without choosing a currency or a product type. Leaving either filter empty should just mean "don't filter by it", so the report returns rows for every currency or product type instead of crashing.

In RptServiciosDetalladosDaoImp, the query builder tests filtro.getIdMoneda() > 0 and filtro.getIdTipoProducto() > 0, both when appending the "sv.idMoneda = ?" and "p.IdTipoProducto = ?" clauses and again when binding parameters with pstmt.setInt. These getters probably return boxed Integer values, because the report is meant to run with these filters unset and the failure described is a NullPointerException. An unset filter then comes back as null, and auto-unboxing in the comparison throws before any SQL runs. The fix is to add a null check before each > 0 test, in the same way the codigo filter already checks for null before isEmpty.

Both the SQL-building block and the binding block have to change identically. If only one checks for null, the placeholder count and the bound parameters drift apart and the idx sequence breaks. I could instead default the fields to 0 in the filter class, but a guard here keeps the change local. getTipoServicioId() is compared the same way, and its type still needs a look. Tests should run the report with idMoneda and idTipoProducto null, with them set to 0, and with them positive, and check that no exception is thrown and that the clause is applied only when the value is positive.